The menu list adapter reads and writes the special-menu and normal-menu lists with element adapters that probably belong to a different query's model. As a result, parsed entries likely do not match the element types the menu list model and its consumers expect, which can fail at runtime when those lists are used, and serialising a menu list may not reproduce what was read. Both lists should be read and written with the element types this model actually declares, so that a menu list round-trips cleanly and callers get correctly typed entries.

Right now `MenuListAdapter` handles `specialMenuList` with a required list of `ObjectAdapter(TypenameWrapperAdapter.INSTANCE, true)`. It handles `normalMenuList` as a nullable list of nullable `ObjectAdapter(MenusResponseAdapter.INSTANCE, false)` entries. The same chains appear twice: in the writer under the "specialMenuList" and "normalMenuList" names, and in the reader under cases 2 and 4. The reader casts results to a raw `List`, so a wrong element type does not fail at parse time. It probably surfaces later, when a consumer treats an entry as the model class it expects. `MenusResponseAdapter2` builds `ReservationErrorQuery.NormalMenuList` values. I believe that, and the matching `TypenameWrapperAdapter2`, is what this model's fields are typed for, but I still need to confirm the field types.

The fix is to point both lists at the matching adapters, `TypenameWrapperAdapter2` and `MenusResponseAdapter2`. I keep the wrapping exactly as it is: the special list stays non-null with buffered objects, and the normal list stays nullable with nullable, unbuffered entries. Reader and writer have to switch together. If only one side changes, the output is not symmetric and a round-trip breaks. I could instead change the model's field types or add casts at the call sites, but that moves the mismatch rather than removing it.

Nearby adapters need the same alignment. `MenusResponseAdapter2`'s inner menu adapter changes too. `SearchMenusQueryAdapter`, `StaffAvailabilityAdapter` and `AvailabilityAdapter2` get corrected list element types, and `AvailabilityAdapter2` writes `__typename` from the right field. A test should parse a menu list JSON containing both lists and check the concrete class of each element. It should also cover a null `normalMenuList` and a list with null entries, and confirm that writing then re-reading gives an equal value.